Several classes make stray calls whose results are never used, such as a bare ProcessEnvironment.getInstance() or android.os.Process.myPid(). They also compare the SDK level against bare numbers like 16, 24, 26 and 29. This makes the version checks harder to read and invites doubt about whether the calls matter. Clean this up without changing behaviour.

In the neighbour-cell UI fields class, ProcessEnvironment.getInstance() is called just before the LAC selection and its return value is dropped. The branch then checks Build.VERSION.SDK_INT > 16 and the CI_POPULATED flag to decide between getLac and the ordinal-based fallback. The same pattern shows up elsewhere: unused getInstance() calls in AppUtils.supportsOreo and CsvExporter, unused myPid() calls in initCache, and raw API levels in the dual-SIM checks. Dropping these calls is only behaviour-neutral if getInstance() has no needed side effect, such as first-time initialisation. That still needs a look, though TelephonyProviderHolder keeps calling it in its static block, so I leave that one alone.

I'm swapping each number for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, N for 24, O for 26 and Q for 29. The operators stay unchanged, so the strict > stays strict. Once the calls go, the ProcessEnvironment import can go too. A test should confirm that LAC selection still gives the same results on both sides of API 16, with CI_POPULATED both true and false.